Fragments, activities and dialogs built on our base classes get their ViewModel through an overridden getViewModel() function. In Kotlin this is boilerplate: subclasses declare a private delegated property and then a getter function that just returns it, and call sites write getViewModel() everywhere. We want the ViewModel exposed as an abstract Kotlin property named viewModel on the base classes, so subclasses override it directly, for example with a delegate, and callers write viewModel.something. Behaviour must not change. Every screen, including the add-measurement screen, should compile and work against the new contract.

Right now the base classes (BaseFragment, BaseActivity, BaseScopeActivity, BaseBottomSheetDialogFragment, and probably others) declare an abstract getViewModel() function. Subclasses implement it in a few ways. RecipeSearchFragment keeps a private val viewModel by viewModel() and returns it from the override. AbstractBodyFragment and WheelViewDialog return a lazy's value. FitbitResultActivity uses an expression body. WebviewActivity just throws TODO. The fragment I'm editing, AddMeasurementFragment, doesn't supply the ViewModel itself. It inherits it from AbstractAddMeasurementFragment and calls getViewModel() in nine places: loading the cell list, setting the selected date, deleting, observing the live data, reading mSelectedDate for the picker, and saving.

The cause is only Java-style API shape. A function that returns a field fights Kotlin's property delegation and makes every subclass write two declarations where one would do. I'm making the contract an abstract val viewModel on the base classes. That way RecipeSearchFragment can write override val viewModel by viewModel(), and the others can override with a custom getter that keeps their current logic. I could have kept the function and added a property alongside it, but then there would be two names for the same thing and subclasses would still have to implement the function. I could also have turned it into a concrete property that the base class resolves itself. That is rejected because subclasses get their ViewModel in different ways (shared, scoped, lazy), so the base can't know which one.

Edge cases: overrides that use get() are still evaluated on every access, the same as the old function. So AbstractBodyFragment's lazy and WebviewActivity's TODO behave exactly as before, and WebviewActivity still throws if anything touches viewModel. The delegate form in RecipeSearchFragment is still lazy, so it is first resolved at first access, as it was before. One thing to watch is name clashes. Koin's viewModel() extension is called inside the delegate of a property that is itself named viewModel. That resolves to the extension function because of the call syntax, but I should confirm it compiles. Any Java callers of getViewModel() still work, because the Kotlin property getter compiles to the same JVM name. That probably also keeps data binding or XML references working, but they still need a look.

Beyond this file, every subclass override and every getViewModel() call site has to move over. That covers AddCheckInFragment and the abstract intermediate classes such as AbstractAddMeasurementFragment, plus any base code that calls getViewModel() internally. In AddMeasurementFragment it is a mechanical rename of call sites. Observers, the date-picker round trip and the save/delete paths stay the same.

A test should pin down that the screens still resolve their ViewModel instance. Launching AddMeasurementFragment should still load the cell list after the observers are attached. Picking a date should update viewModel.mSelectedDate. A true completion flag should still close the screen. A compile of the whole project is the main guard, because a missed override will fail there.